The attack classes all refer to the same shared battle context (the object that gives access to the audio engine bounds, the shared random source and the effects engine), but they call it by different names. Some call it "state" and others call it "combat", so the same thing is spelled differently from one file to the next. That makes the attack code harder to read and to grep. I want one consistent name for this context across every attack and projectile class. Behaviour must stay exactly the same: spawn positions, lane choices and the order of random draws must not change.

In DualSpawner, every use of the shared context goes through an inherited field called `state`. `spawnX` offsets from the audio engine's left or right edge by `scale * 30f`. `randomY` draws `nextInt(3)` to pick the top, centre or bottom lane. The update path draws `nextBoolean()` for the side and passes `state` into each `GasterBlaster` and `MovingPlatform` it spawns. PatternShooter, RallavexTargeter and RallavexWaveGroup use the same `state` name. TripleLaneAttack calls the very same object `combat`. The problem is only naming: one concept has two spellings, and the base-class field doesn't say what it holds.

I'm settling on `battle` as the single name, because it says what the object is. I'll rename the field at its source in the shared base classes (TextActor, Sprite2 and PatternStage probably all expose it) and update every subclass that reads it. I considered keeping `state` and adding a `battle` alias or accessor next to it, but two names for one reference is exactly the confusion I'm removing. A partial alias would also let new code keep using the old spelling. So this is a straight rename with no compatibility shim. The child constructors (`GasterBlaster`, `MovingPlatform`, `RallavexWave`, `SlotRing`) keep their parameter types; only the argument's name changes at the call sites.

Things to watch. A subclass may already have a local or parameter named `battle` that would shadow the field, so I still need to check for that. Any file still referencing `state` or `combat` as this field will fail to compile, which helps find the stragglers. I must not reorder any random draws. For example, in DualSpawner the side is drawn before `randomY` runs, and that order has to stay. The arithmetic, such as `scale * 15` for the top lane and `15 * scale` for the platforms, stays as it is. A useful test seeds the shared random source and checks that DualSpawner and the Rallavex spawners produce the same positions, angles and lane choices before and after the rename.